On the thermostat card, the device view does not redraw when a new thermostat list arrives, whether from a command response or a poll. The page should refresh with the latest data. While a thermostat is still being polled after a command, it should keep showing the state the user asked for, not jump back to stale values.

Inside CardThermostatsFragment, the device view's refresh(ThermostatItem thermostat) callback is empty today. Fresh thermostat data reaches it and is dropped, so the page only changes through other paths. I want refresh to call updateThermostatView with the new item. While a command is in flight the server may still report the old setpoint or mode, so I also pass the desired state. I get it from the app's UberPollingManager, via getApplicationInstance().getUberPollingManager(). When getPollingThermostatIds() contains mDeviceId I pass getDesiredThermostatState(mDeviceId); otherwise I pass null, so the item's own values win.

Gating on the polling-ids set, rather than on whether a desired state exists, means a leftover desired state cannot override real data once polling stops. Supporting pieces still need a look: the manager's getters for polling ids and desired state, and whether updateThermostatView accepts a nullable desired state. A test should check both cases. While mDeviceId is polled, refresh renders the desired state. Once it drops out of the set, refresh renders the fetched item.